The tree-selection helper still refers to the old names for the tree-node base type and the group/book type. Those types are being renamed across the codebase: the node base class that Topic extends, and the container that owns topics and provides getChildren. Topic, RuleEvaluator, OptionsPanel and others are moving to the new names. Once they do, this helper no longer compiles. It needs to use the renamed types everywhere, with no change in behaviour, so that collapsing, expanding and selecting tree paths keeps working exactly as before.

This helper walks a JTree of DefaultMutableTreeNode objects and looks at each node's user object to decide what to collapse or select. It does that in collectPathsByMode, countChildFlags, collectItemsUnder and collectFromNode. Almost every method first fetches a string array from a static getResources call on the node base type. Some loops then test that array for null and break or return. Elsewhere the code checks whether a user object is a node with a non-null path node. It casts children to the node type to ask isExpandable. It also checks whether an object is the book type and iterates its getChildren.

The need comes from the rename in the surrounding files. Topic now extends ColumnNames instead of TreeNode6. Its book field and constructors take Group4 instead of Book. RuleEvaluator's getBook returns Group4. OptionsPanel holds Group4 items, and Topic.getChildren now yields ColumnNames elements. With those in place, every reference to TreeNode6 and Book here stops resolving. The fix is to point each use at the new names: ColumnNames.getResources, the instanceof test and cast for getPathNode, the cast in countChildFlags, the parameter type of refreshSelection, the loop element types in collectItemsUnder and collectFromNode, and the Group4 instanceof check and cast.

I'm doing a straight substitution rather than anything cleverer. I could drop the repeated getResources calls whose results only feed the null checks, or hold the array once in a static field. But that would change when and how often the static accessor runs, and it mixes cleanup into a rename. Keeping each call in place means this file's behaviour is identical before and after. The odd double null check in collectItemsUnder, which returns and then breaks on the same condition, stays as it is for the same reason.

Edge cases are about type identity. refreshSelection compares node.getClass() to Topic.class exactly, so subclasses are still skipped. That still holds as long as Topic remains the class it is. The instanceof tests must name exactly the renamed types, or nodes would silently fall through to the child-recursion branch. Getting this wrong wouldn't fail to compile; it would just stop collapsing paths. countChildFlags casts inside a try, so a user object of the wrong type takes whatever catch path already exists. That behaviour is unchanged.

Other code that calls refreshSelection with the old type needs updating too. The Javadoc on refreshSelection links to Topic, which keeps its name, so no edit is needed there. I also want to search for any remaining TreeNode6 or Book imports or references in this package. Related renames also appear in RuleEvaluator's getScorer, which now returns Row, and its context.getLocale result, now typed as ItemList. Those don't touch this file, though collapseMatching receives a RuleEvaluator, so it should still compile against the new signatures.

For tests, I'd build a small tree with a Group4 root holding Topic children, plus some ColumnNames user objects with and without path nodes. Then I'd check three things. First, collapseByMode collapses the same paths for each mode as before. Second, collapseAndSelectPaths and refreshSelection select the paths whose items are referenced by the topic's context. Third, a non-Topic ColumnNames passed to refreshSelection leaves the selection untouched.